The view models reach shared helpers through short, unclear names: lz.a_2, mz.r_2 and mz.t_2. A reader cannot tell that these are a null-parameter check, a lambda base class and a no-argument function type. AddressViewModel and its sibling view models should refer to the standard Kotlin runtime types for these roles, so the code reads plainly. Behaviour must stay exactly the same, including the null-argument check and the lazy creation of each repository.

Today `deleteAddress` in AddressViewModel calls `r_2.i(deleteAddress, "deleteAddress")` before handing the argument to `getDeleteRepo().request`. By its shape, that call is a null-parameter check that carries the parameter name. The nested `GetAddressesRepoFactory` and `DeleteAddressRepoFactory` are stateless singletons that extend `t_2<T>`, implement `a_2<T>` and override an invoke method that builds a fresh request object. They feed the lazy `j_2` delegates, and `getValue()` on those delegates returns the repository. The helpers work. Their names simply hide their roles, and the same three imports recur in every view model that follows this pattern.

I will point these uses at `Intrinsics.checkNotNullParameter`, `Lambda` and `Function0`, which fill exactly these roles. Java has no import alias, and a comment next to each odd name would not help, so naming the real types is the only clean fix. I will keep the argument-name strings as they are, including "<set-?>" in the setter of AddressEditViewModel. For consistency I will make the same substitution across the other view models: RemoveGwp, GiftCart, AddressEdit, AddressForm, CartQuery and any others. I will leave `xy.j_2` and `xy.k_2` alone for now, because their roles need a separate look.

Before relying on the swap I need to check three things. Each factory constructor must still pass an arity of 0 to its base class. Each invoke override must match the signature of `Function0`. `k_2.a` must accept a `Function0`. A test should pin down two facts. Passing null to `deleteAddress` still throws and names "deleteAddress". Each factory's invoke returns a new request object on every call, while repeated repository lookups through the delegate return the same instance.